The edit buttons in the 4x4 note widget's configuration screen are each wired to their own one-off click listener class. These classes live in scattered packages and take an unexplained integer argument, so you cannot tell from the widget code which note row a button writes to. The theme colour lookups also depend on a list extension from a separate utility package. I want every row's edit button to open the same note text dialog and store the confirmed text in that row's entry, with the theme colours unchanged. I also want the same wiring style used by the other note widgets.

Today, in Note4x4id2's configuration binding, the edit buttons of includeNote3, includeNote4 and includeNote6 get WidgetNote4x4Id2ClickListener, WidgetNote4x4Id3ClickListener and WidgetNote4x4Id4ClickListener from the widgetnote package. Each takes the context, the bean, the callback and an integer: 1, 1 and 2. Nothing at the call site says which entry of noteList each one writes. Both the remote-views path and the in-app preview pick their background, divider, title and value colours through listutils' getClampedItem extension. They call it as list.getClampedItem(1, themeId, list), so the list is passed both as receiver and as the last argument.

The goal is to make the slot explicit at the call site and to drop these bespoke classes. The other note widgets are moving the same way. Note4x2id1, Note4x2id2 and Note2x2id1 are swapping their widgets.* edit-button listeners for a generic edit listener that only opens DialogEditText. That listener forwards the confirmed string to a small setter object named after the bean and slot, for example NoteValue4x4Id1Slot3Setter. That setter writes noteList[3].value and invokes the callback only when it is not null. I will use that pattern here as well. includeNote3 gets the slot 2 setter, includeNote4 slot 3, and includeNote6 slot 5, so the mapping stays includeNoteN to slot N−1. Before switching, I need to read the three old widgetnote classes and confirm that they really wrote slots 2, 3 and 5. Their integer arguments do not make this obvious, and saved notes should land exactly where they did before. The Slot2 and Slot5 setters probably mirror the Slot3 one, but I still need to check them.

I prefer this over adding another integer-keyed listener, or one listener with a switch on the slot number. WidgetClickHandler already does that kind of switch, and it is just as opaque. A setter per slot is small, it can be tested without a view, and it is a plain (String) -> Unit, so the same click listener serves every bean type. The includeNote2, includeNote5 and includeNote7 buttons keep their current listeners in this step. I will leave them alone rather than widen the change.

For the colours, I will call StringHelpers.getClampedItem, which Note4x2id2 already imports, and pass the list as the first argument. The remaining arguments stay exactly as before: 1, the theme id and the same list. That way the clamping behaviour, whatever it does for out-of-range theme ids, does not change. The results are still cast to String and fed to Color.parseColor. Both steps throw if an entry is not a valid colour string, so the colour tables must still hold #RRGGBB entries.

Edge cases: the slot 5 setter indexes noteList[5], so the bean's list has to hold at least six entries. The old listener presumably relied on the same, but I should check the bean's defaults. The callback is nullable, and the setter has to tolerate a null callback without failing the write. Elsewhere, WidgetClickHandler moves from ResultCallback to Kotlin's Function1, reading the bean through getBean() and writing through setWidgetData. This suggests the setter constructors expect a Kotlin function-typed callback, which matches how the callback is passed here. Once nothing else references the widgetnote classes and the listutils extension, they can go. I still need to check for other users.

A test should confirm three things. Confirming text from the dialog opened by includeNote3, includeNote4 and includeNote6 changes only noteList[2], [3] and [5] respectively. The callback receives that same bean instance once, and a null callback is harmless. Finally, for several theme ids, including ones outside the table range, the colours from both the remote views and the preview are identical to what the old lookup produced.